The international boarding pass view binding exposes the background image, the QR code, the text fields and the layout areas, but not the card that holds the pass. Code that wants to draw the pass into a preview image has no typed handle on that card. It has to search for it by id or reach through the hierarchy. Please expose the card on the binding as a required, non-null view, just like the other fields. If the layout is missing it, binding should fail loudly rather than hand back null. This matters because the preview rendering must capture exactly the card.

Today InternationalBoardingPassBinding holds a LinearLayout root and a long run of public final fields. The last of these is internationalBoardingPassLoungeName. The bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing in the binding refers to a CardView, so the card wrapping the pass cannot be reached through it.

The need comes from the preview image. The card holding the pass is what gets drawn into it, so callers want that view directly. The layout carries it under the id rich_boarding_pass_card_view. I'll add a public final CardView field named richBoardingPassCardView, with a short doc comment saying it is the card drawn into the preview. Its import is androidx.cardview.widget.CardView. The name follows the usual id-to-camel-case mapping, so anyone reading the layout can predict it.

I could make the field @Nullable, or leave callers to call findViewById on getRoot(). Both are weaker. The first breaks the pattern every other field follows and pushes null checks onto callers. The second spreads the id lookup through the code. Making it @NonNull fits the rest of the class. In bind, the card lookup goes last, after the lounge name, with the same break-to-missingId guard. A layout without the card then fails with the same descriptive exception as any other missing view.

The constructor takes the card as a new final parameter after internationalBoardingPassLoungeName, and the assignment goes with the others. The long constructor call at the end of bind gets the card appended in the same position. The argument order has to line up with the parameter order exactly. Both of the last two parameters are views, TextView then CardView, so a slip would probably not compile. Even so, the order is worth checking by eye.

Elsewhere, the international boarding pass layout needs a CardView with the id rich_boarding_pass_card_view somewhere under the root, and that still needs a look. Any direct constructor calls outside bind would break, though the constructor is private, so bind should be the only caller. The same round of work is probably also updating other bindings. The domestic display now uses BoardingPassCardBinding and gains the change-photo bottom sheet area. That sheet binding and the emergency-contact binding are growing real child fields instead of root-only wrappers, and the details-more binding now exposes its root as a public field. The new card field on this binding has to fit with how the preview code uses those.

A test should inflate the real international layout, or build an equivalent hierarchy, and call bind. It should then assert that richBoardingPassCardView is non-null, is a CardView, and is the view found under rich_boarding_pass_card_view. A second case should bind a hierarchy that lacks that id and expect a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. It would also help to assert that the older fields, such as internationalBoardingPassLoungeName, still bind to the right views. That confirms the argument order in the constructor call.